Skill flags and their amounts carry no state from one GameState2 instance to another. A state such as a save that now extends GameState2 has to rebuild them field by field. The wanted outcome is one reliable way to take over every skill setting from another state, so that none is missed.

GameState2 keeps a group of skill fields. Some are plain flags, such as speedBoost, magnet, shield, doubleCoins, freeze, bomb, extraLife and ghost. Others come in pairs with an amount or level, such as rapidFire with rapidFireTime, slow with slowLevel, timeBonus with timeBonusAmount, and scoreBoost with scoreBoostLevel. The rest are scoreGoal, bonusLevel, penalty, penaltyTime, bonusTime and bonusTimeAmount. Right now each one is set alone, through setters like setFreeze. GameSave is switching from GameState to GameState2, so copying a state probably means many single assignments. Copying only a flag and not its paired amount is an easy mistake. I will add one protected final method inside GameState2 that assigns every skill field from another instance. Setters would not work for this, because not every field seems to have one. Keeping it final stops subclasses from quietly changing what gets copied.

Every field is a primitive, so the copy has no shared references. The callers that should use it still need a look. A test should set every field on one state to a value other than the default, copy it into a new state, and check that each field matches, the paired amounts included.